On the cash-in to wallet screen, the teller has to type the customer's mobile number by hand. That is slow and typos send money to the wrong wallet. The number field should let the teller take the number from the phone's contacts or from a scanned wallet QR code. A small chooser should offer both sources, and the picked number should land in the field.

Today CashInActivity attaches a MultiTextWatcher to customerMobileInput's edit text, and that watcher forwards whatever is typed to the view model. There is no other way to fill the field. The input already exposes an end-icon click hook, so I can hang a source chooser there. I'll build a CashInPhoneSourceBottomSheet with two callbacks, one for contacts and one for the QR scanner, and show it under a fixed tag. Each callback is a DispatchingLambda pointing at showContactPicker and showQrScanner, so I need new dispatch cases 8 and 9. Case 8 opens ContactPickerSheet with a callback that writes the chosen phone into the field. Case 9 opens QrScannerSheet with a listener that writes the trimmed text into the field.

I deliberately set the field's text instead of pushing to the view model directly. That way the existing text watcher stays the single path into the view model. The sheet dismisses itself before running the chosen source, so two sheets are never stacked. A null callback does nothing. The test should open the chooser from the end icon and tap the QR card. It should then feed "777000222" to the scanner's onResult, since no camera runs, and check that the field holds that number.